FunctionObserver no longer compiles against the Kotlin toolchain we are moving to, because of how it implements FunctionAdapter's delegate member. It needs to build again while keeping its equality behaviour, so that two observers wrapping the same lambda still compare equal and can be removed.

Right now FunctionObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides the delegate as a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates, and hashCode uses the delegate's hash. Against the compiler and stdlib the project is probably moving to, FunctionAdapter appears to declare the delegate as a plain method, getFunctionDelegate(), not a property. So the property override no longer matches anything, and accessing it as functionDelegate on another FunctionAdapter fails too.

I will override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. I don't want to drop FunctionAdapter, because SAM-converted observers created by the compiler also implement it, and the equality against them is the point of this class. The logic stays the same. Only the member's form changes. The build and version bump in the other files still need checking. A test should show that two FunctionObservers wrapping the same lambda are equal and share a hashCode, and that different lambdas are not equal.